On the second-stage plan purchase screen, the pay dialog that comes with the offer must be wired up in the call form its other hosts use, and paying from it must start this page's own payment flow. The expand/collapse toggle also needs its intended click behaviour, so users can open the description and pay without extra steps.

Right now the screen's toggle, `binding.ivToggle`, is wired through `setOnClickNoRepeat` to the block that `bindSizeClick(binding)` returns. I am switching it to the block from `EgsDescToggleLambda(binding)`. That name is unclear, and I still need to check that it really expands and collapses the description as the toggle should. The page's payment logic sits in `toPay()`, and the other hosts set the dialog's listener through the shared `setOnLurebuyPayDialogClick` extension in the lurebuy ui package. So I import it here. It has two overloads. One takes a full `OnLurebuyPayDialogClick`. The other runs a single `onLeave` for cancel and close, and its `onPay` does nothing. This page has to use the full-listener form, or paying from the dialog would do nothing.

To reach `toPay()` from that listener and from other code without making it more public, I am adding `callToPay(activity)` to the companion object, next to `start`. A companion can call the instance's private members, so `toPay` keeps its visibility. The remaining wiring lives elsewhere and still needs a look. A test should show that `onPay` runs `toPay` exactly once, that cancel and close do not start a payment, and that tapping the toggle still changes the description's state.